Reading frames from AVI files is slow when each frame is turned into a BufferedImage, which hurts when stepping through or processing many frames. Frames should load noticeably faster while still producing exactly the same pixels for both grayscale and colour video.

Today getImage creates a TYPE_3BYTE_BGR image when bitCount is above 8 and TYPE_BYTE_GRAY otherwise, then hands the frame from getBytes(frame) to the raster via setDataElements over the whole width and height. That route goes through the sample model's generic element handling, probably per pixel, so it costs far more than a plain memory copy. Both image types are byte-interleaved, so the raster's DataBufferByte already uses the frame's byte order. I can copy straight into its backing array with System.arraycopy, which needs the DataBufferByte import.

One edge case is the length. I copy bytes.length, so a frame longer than the buffer throws. A shorter frame leaves the tail black, where the old call would probably have failed. I should check getBytes against biWidth, biHeight and the bytes per pixel. Fetching the array with getData probably makes the image unmanaged, which is fine for a fresh image. A test should check that pixel values match the frame bytes for both 8-bit and 24-bit input.